The two teaching-evaluation screens, the current list and the list of ended evaluations, each use a row adapter called KchjlrKclrAdapter. These come from different packages and have different callback and method names. The ended list uses OpenPjListener, openPjActivity and clearData. The current list uses OnJxpjItemClickListener, onJxpjItemClick and clearItems. Unrelated screens also import classes with that same name. Both evaluation lists should share one clearly named evaluation adapter with a single tap callback and a single way to empty it. Behaviour stays the same: tapping a row opens the evaluation page, and errors empty the list.

The ended-evaluations screen imports KchjlrKclrAdapter from package o8. It implements that adapter's OpenPjListener and receives taps in openPjActivity(JxpjWjs, ListJxpjWjs), where it builds an Intent for ZspjPjActivity carrying the ZT extra. In onCreate it builds the adapter once with mode "1" over filteredPjItems. In the request's error path it calls clearData() and shows mLayout404. The current-evaluations screen does the same job through adapter.KchjlrKclrAdapter. It uses OnJxpjItemClickListener, onJxpjItemClick, clearItems and mode "0". The data and callback signature are the same, but the types and names differ. The shared class name also makes it hard to see which adapter a screen actually gets.

I want both evaluation screens to depend on one adapter, CourseEvalAdapter, in an evaluation-specific package. Its listener will be OnCourseSelectedListener with onCourseSelected, and it will empty itself with clearCourses. I could point this screen at the other screen's adapter.KchjlrKclrAdapter and keep its names. That would leave a vague name that other, unrelated screens also use for different adapters. A descriptive name avoids that clash.

Here the constructor keeps its shape: context, listener, the "1" mode, and the list. The override only changes its name. Its body, the ZT extra and the usertype branch, stays as it is. The error path still empties the list before showing the 404 view. That works because this screen creates the adapter in onCreate, so it is never null there. The current-evaluations screen guards with a null check, since it creates its adapter only after a successful load.

Elsewhere, ZspjActivity moves to the same adapter. Other screens that imported a KchjlrKclrAdapter for unrelated lists, such as XzbtdkcActivity and CkcjbxxxActivity, probably need their own adapters. I still need to search for leftover references to the old names and packages. A test should check three things: a row tap reaches onCourseSelected and starts ZspjPjActivity with ZT, a network failure leaves the list empty with mLayout404 visible, and the ended list passes mode "1".